After a successful password change, the stored password is written under the hard-coded key "password". Other parts of the app probably read it through the shared preference key constants, so the saved value can end up out of sync. It should be stored under the app's standard password key.

In onChangePwdSuccess, ChangePasswordActivity shows a toast, saves newPwd with PreferenceUtils.setPrefString(context, "password", newPwd), sends the user to LoginActivity, and posts a MessageEvent(2). Every other place that touches this preference should use one key, and the project has a key holder, PrefereStringUtil, which probably defines a Password constant. If that constant's value is not exactly "password", the login screen would never see the new password. Even if the values match today, a literal here can drift silently whenever the constant changes.

So I'm importing PrefereStringUtil and passing PrefereStringUtil.Password as the key. I'm not adding a second copy of the string locally, since that would repeat the same fragility. I should still check what string PrefereStringUtil.Password holds and make sure LoginActivity reads from that key. A test should change the password and then confirm that the value read back with PrefereStringUtil.Password equals the new password.